The share-result forwarding in the base activities tests raw numbers 10103 and 10104 in onActivityResult. A reader can't tell these are the QQ and Qzone share request codes. The two base activities can also drift apart if the codes ever change. The check should name what the codes mean, and each code should be defined in one place.

Right now BaseActivity.onActivityResult calls super before the share check. It then hands the result to ShareCallbackManager only when requestCode is 10103 or 10104. BaseAppCompatActivity has the same check with the same two literals, split over two lines. Nothing in either file says these are the QQ and Qzone share request codes, so the only place the meaning lives is in a reader's memory.

I will compare against named constants, TencentApi.REQUESTCODE_SHARE_QQ and REQUESTCODE_SHARE_QZONE, and import TencentApi in both activities. The Tencent wrapper is the natural owner of these codes. A private constant in each activity would keep the duplication in two places. Those constants have to hold exactly 10103 and 10104, or the behaviour changes silently, so I need to check their values in TencentApi. Other places in the project that use these literals probably need a look too. A test should confirm the two codes still reach ShareCallbackManager from both activities, and that any other code stops at the super call.